MainActivity gates its Android 10-and-above handling (the oaid/idfa logic) on a bare literal 29 in two places. Readers have to know that 29 means Android 10, and only one spot has a comment saying so. The checks should state their intent plainly while keeping exactly the same behaviour.

Both checks parse Build.VERSION.SDK with Integer.valueOf and compare it against 29, using "== 29 || > 29". One sits inside the callback that builds oicdUrl by replacing "{oaid}" with the oaid. The other decides whether to save finalOaid as "idfa" through SharedPHelper. Only the second carries the Android10及以上 comment. Putting Build.VERSION_CODES.Q in place of the literal shows the meaning directly, and it matches the companion cleanup in Welcome_ad_webview, where -1 becomes LayoutParams.MATCH_PARENT.

I keep this to naming only. Collapsing the condition to ">=", or switching from the deprecated Build.VERSION.SDK string to SDK_INT, would be reasonable, but it goes beyond a readability edit. Parsing the string keeps its current behaviour inside the existing try block. Q is a compile-time constant equal to 29, so the compiled comparison is identical, as long as the compile SDK defines it (API 29 or later, which probably already holds). A test only needs to confirm that API 28 skips both branches and API 29 and later enter them.